The sound code reads as if it were about pausing and input handling, but it is really about whether sound is on. The boolean that turns sound on and off looks like a pause flag. The method that plays a sound looks like an input handler. The sound loader, the toggle, the "already loaded" flag and the music-resume helper all have names that hide their purpose. As a result, lines such as setting the menu's sound flag from the "pause" state look like bugs when they are not. Rename these so each says what it does, keeping behaviour exactly as it is.

Today GameCanvas.pauseState is the master sound switch. SoundPlayer.playSound2 returns early when it is false. togglePause flips it: when it becomes true, it loads the sound data unless readyFlag is set, then starts sound 0 if menu.canNavigateBack(); when it becomes false, it stops the player. handleInput(i, j) only forwards to dispatchKey, which stores j in pendingButton and calls playSound2(i). The stored value is later checked against -1 to decide whether resetPlayState should restart the menu music, and resetPlayState itself just plays sound 0 when pauseState is on. None of this is about pausing or keys.

These names make the menu controller misleading to read. The options and pause menus set the "cmd_sound" flag from pauseState, the first-run sound prompt sets pauseState to true for any answer but CANCEL, and the reset dialog sets it to false and stops the sound. Each of these looks like a mistake until you trace it back to playSound2. So I rename the whole group to match their role:
- pauseState becomes soundEnabled, and readyFlag becomes soundsLoaded.
- handleInput becomes playSound, and dispatchKey becomes startSound.
- togglePause becomes toggleSound, and loadScript becomes loadSounds.
- pendingButton becomes lastSoundKind, and resetPlayState becomes resumeMusic.
- SoundPlayer.playSound2 becomes SoundPlayer.playSound.

I could invert the flag into something like a "muted" boolean, but then every condition would have to be negated: the ternaries feeding "cmd_sound", the guard in the player, the checks before menu sounds, and the setting in the first-run prompt. That risks changing behaviour for no gain. The flag's true state already means sound is on, so a positive name fits without touching any logic. Every call site keeps its exact arguments, including the (0, -1) menu sound and the (n, 1) game-side sound.

A few spots need care. The second argument to the play method really does mean which kind of sound was last requested. Menu sounds pass -1, and the game's own playSound(int n) helper passes 1. That is why the -1 checks in applyPendingReset and the show path decide whether music resumes, and why "lastSoundKind" is a better name than "button". The options-menu toggle calls the play method, then toggles, then calls it again only if sound ends up enabled. It stays the same, and its comment needs the new names. Naming the GameCanvas instance method playSound puts it beside the game class's static playSound(int n), but they are in different classes, so nothing clashes. I still need to check that SoundPlayer has no other member called playSound before renaming playSound2.

Beyond the menu controller, the same renames reach several other places:
- In GameCanvas: the field declarations, the constructor initialising lastSoundKind to -1, and the bodies of resumeMusic, startSound and toggleSound.
- In SoundPlayer: the method itself and its two comments that name playSound2 and pauseState.
- In StateHolder: its reset path, which plays the menu sound.
- The game class's playSound helper.
- In MenuTest: the test reads the sound flag directly.

A search for any remaining use of the old names elsewhere in the project is still worth doing.

Since behaviour must not change, the existing menu test is the right guard once it uses the new field name. It opens options, records soundEnabled and the first label, chooses "cmd_sound", and asserts that the flag flipped and the label changed to the matching sound label. It then presses FIRE, asserts that both went back, and leaves with the right soft key to state 4. If it passes unchanged apart from the field name, that shows the toggle, the "cmd_sound" flag and the label logic still agree after the rename.